The membership plan fetcher that runs from the launch screen is built on its own set of wrapper types for coroutines, HTTP requests, media types and checks. They do not line up with the Kotlin coroutine runtime and OkHttp client that the rest of the app's data layer now uses. Its create/invoke contract has the scope and continuation swapped, and its failure paths never actually log anything. It should run as a normal suspend lambda on the shared HTTP clients, keep the same request and parsing, and log when the membership query fails.

Right now `MembershipPlanFetcher` extends a `SuspendLambda` from an unclear `coroutineimpl` package and implements `ErrorListener` instead of a two-argument function type. It calls `super(continuation)` with no arity. Its `create` takes `(Continuation, Object)`, which is the reverse of the `(Object, Continuation)` order that Kotlin's `SuspendLambda` expects, and `invoke` passes the scope and continuation in that reversed order. Coroutine launching goes through real `kotlinx.coroutines.CoroutineScope`, so this class cannot be handed to a launcher as it stands. I want it to implement `Function2<Object, Object, Object>`, pass arity 2 to the super constructor, and take the scope first in `create`. `SaveEventCoroutine` is getting the same fix.

The HTTP side has the same problem. The request is assembled with `RequestBuilder(8)`, wrapped in `HttpRequest`, executed through `new HttpCall(client, request)`, and read through fields like `response.successful`, `response.code` and `response.body`. The body is built with a `KotlinUtils.createBody` helper and a `CustomInitConfig.parseMediaType` call. `UpdateChecker` now exposes its clients as `Lazy<OkHttpClient>` built by `LazyFactory` with real `OkHttpClient.Builder`s, and it adds `client` as an alias for `defaultClient`. So the cast result here is an `OkHttpClient`, and the natural call is `client.newCall(request).execute()`. I'll use `Request.Builder`, `RequestBody.create` with `MediaType.get("application/json; charset=utf-8")`, and the accessor methods `isSuccessful()`, `code()` and `body()`. `UpdateChecker` also now routes its update URL through `ServerUrl.of`, so I'll do the same for the membership endpoint. That keeps host handling in one place and avoids hard-coding it differently in two files.

Logging is the visible bug. On a non-success code, or when `flag` is not "S", the code calls `Log2.checkParameter(message, "msg")`. That looks like a parameter check, not a log call, so the failure message is probably never written anywhere. I'll switch those calls to `Log2.e` from `app.util`. The real not-null check on the preferences object becomes `Intrinsics.checkNotNullExpressionValue`, and the flag comparison becomes `Intrinsics.areEqual`. `throwOnFailure` and the suspended marker come from `ResultKt` and `CoroutineSingletons`. The `closeFinally` used on the response comes from `CloseableKt` rather than `AdnFunctionRegistry`.

I considered keeping thin adapters named like the old types so the body of the method wouldn't move. That would leave a parallel API that only this class and a few others use, and it would hide the argument-order mistake instead of fixing it. Using the library types directly is simpler to read and matches how the neighbouring data classes are now written. The locals that are never read can go: `UpdateChecker.instance`, `HttpConfig.mode` and `HttpClients.defaults`.

The behaviour to keep is small but worth stating. An empty or missing `auth_token` in the "QGLocalAI" preferences skips the network call entirely. The request is a POST with body "{}" and an `Authorization: Bearer <token>` header. A non-2xx response yields a null plan. A JSON response whose `flag` is not "S" also yields null. Only the success path reads `data`. The response must be closed on both the normal and the throwing path. The try/catch with `closeFinally` followed by `response.close()` already does that, and I won't touch it.

Other classes that referenced the same wrapper packages will need the same treatment, and `SaveEventCoroutine` is already being moved over. A test should run the fetcher against a mock server. It should assert the URL, method, header and content type, and check each outcome: a null plan for a 500, a null plan for flag "F" with the message logged, and the parsed plan for flag "S". With no token, it should check that no request is made at all.